The Parcelable creators that read map and connection objects out of a Parcel call helpers on PlaybackStateCompatApi21 whose names are opaque: n2, H, I, A1, B2, u1, e2, Z and others. Reading StreetViewPanoramaOptionsCreator or its siblings, you cannot tell which call reads a string, which reads a nested parcelable, which skips an unknown field and which checks the end of the object without opening the helper class. I want these helpers to carry names that say what they do, with the creators reading the same as before and producing the same objects.

StreetViewPanoramaOptionsCreator.createFromParcel gets an end position from PlaybackStateCompatApi21.n2. It then loops over field headers, switching on the low 16 bits (65535 & readInt). Ids 2, 4 and 11 go through H with a CREATOR, id 3 through I, and ids 6 to 10 through u1 into the five flag variables. Id 5 calls A1 to get a size, and only if that size is nonzero calls B2(parcel, size, 4) and reads an int into num. The default case calls e2, and after the loop Z(parcel, end) runs. The logic is sound; the problem is that none of these names explains itself. The existing comments already carry the meaning, for example that a zero size leaves num null.

The fix is a rename of the helpers, and the names should follow what each call site shows. n2 returns the end position, so it becomes validateObjectHeader, which ConnectionResultCreator already uses as its local variable name. H takes a CREATOR, so it becomes readParcelable. I becomes readString and u1 becomes readByte. That matches GoogleMapOptionsCreator, whose byte fields start at -1 and are filled by u1, though here the results are stored in variables named as flags. A1 becomes readHeaderSize, B2 becomes checkSize, e2 becomes skipField, and Z becomes ensureAtEnd. Other creators use further helpers: t1 becomes readBoolean, v1 becomes readFloat, x1 becomes readIBinder and y1 becomes readInt. I am only renaming. Adding wrapper methods or changing signatures would leave two names for the same thing, and any change in behaviour would make this harder to review.

PlaybackStateCompatApi21 is a shared utility, so the renames have to land everywhere it is called in one step, or the build breaks. That includes MarkerOptionsCreator, ConnectionResultCreator, StringBinderParcelCreator, GoogleMapOptionsCreator and probably other creators as well. I need to search the whole project for each old name, including reflective or string-based references if any exist, which still needs a look. I also need to check that the new names do not collide with methods already in that class, since readInt or readString could easily exist there already.

The edge cases are the ones the code already handles, and they must survive untouched. For id 5, a zero size still leaves num null, and checkSize still gets 4 as the expected width. Unknown ids still fall into skipField, so the loop keeps advancing toward end. ensureAtEnd still runs after the loop with the same end value. The argument order of the StreetViewPanoramaOptions constructor stays as it is. As the comment notes, num and the five flags come before streetViewSource, id 11, and reordering anything while renaming would silently swap fields. I am keeping the existing variable names and comments.

For tests, a round trip per creator is the right guard. Write a StreetViewPanoramaOptions into a Parcel, reset the position, read it back, and compare the camera, the string, the LatLng, num, the five flags and the source. I want one case with num absent to pin down the null path, and one parcel with an extra unknown field id to confirm it is skipped and reading still ends cleanly. The same pattern applies to MarkerOptions and ConnectionResult, so a test that compiles and passes confirms the rename changed nothing.